When a seat is switched from "None" to a human player, its button shows a default such as "Player 4" and a name prompt opens. If that prompt is cancelled or confirmed with an empty name, the seat falls back to its old label ("None") even though it is now a Player seat. It should keep the default name it was showing.

In each NONE branch of the seat handlers (green, red, blue, yellow), the code sets the seat's PlayerType to PLAYER and its PlayerStatus to SELF, writes "Player 1" through "Player 4" on the button, and calls askUserToEnterPlayerText. The comment says the name field is deliberately left as is, because onClick stores the typed name only when the dialog is confirmed. So the stored greenPlayerName, redPlayerName and so on keep whatever they held before, probably a "None"-era value. The empty-name path then probably restores the button from that stored name, which is how a Player seat ends up labelled "None". The displayed name and the stored name disagree.

The simplest fix is to store the default name at the same moment the button text is set, in all four branches. A confirmed name still overwrites it in onClick, and a cancelled or empty one leaves the default shown. I could instead teach onClick to work out the seat's default on cancel or empty input, but onClick would then need to know which seat is being edited and how it is numbered. Setting the name up front keeps that knowledge where it already lives. The yellow branch is indented differently from the others, so I need to make sure it gets the same line. I also need to update the green branch's comment.

The yellow case in LaunchScreenTest must now expect "Player 4" after an empty name. The next click should still move the seat on to Android, which confirms it remains a Player seat.